Membership screens currently have no way to reach the payment repository through SelvoVelSyncUseCase, so they cannot cancel a membership or link a stored payment instrument through it. Those screens should be able to call repository operations such as customer deletion and payment updates via the use case.

Right now SelvoVelSyncUseCase holds its SelvoVelRepository as a private constructor property named selvoVelRepository. It only uses it for syncSubscription, which calls requestSubscription, and for syncPlan, which calls requestPayment. Both build a PostCreditCardIframeBody around the visitor id. The membership lambdas that cancel a membership or update payment information want to call viewModel.selvoVelUseCase.repository directly, for example deleteCustomer(token) and updateCustomer(token, UpdatePaymentInformationBody(storeCode)). Because the repository is private, they can't do that. The use case already reaches into contentControlUseCase.repository the same way, so the codebase already accepts this pattern.

I'll make the property public and name it repository, so callers write selvoVelUseCase.repository. I'll rename the two internal call sites to match. I'd rather do that than add wrapper methods to the use case for every repository operation the lambdas need. Behaviour of syncSubscription and syncPlan should stay the same, and a test should still check the bodies they send. The other constructor parameters stay private. Other callers of the old property name probably need a look.